Analytics event identifiers are spread across two vendor-named types: one tied to Google Analytics (GAEvent) and one to Hive (HiveEventId). Callers across the roadblock fragments reference these directly, so the event names are bound to specific backends. The wanted outcome is for call sites to refer to events through provider-neutral types, so tracking code stays stable when the analytics backend changes.

In this fragment the view-profile button, the reply button and the thumbnail click each call Analytics.getSharedInstance().trackGAEvent with a constant from GAEvent: SpecialDeliveryViewProfile, SpecialDeliveryReply and SpecialDeliveryThumbnailClick. The method on the Analytics singleton is still named trackGAEvent, and I am not renaming it here. Only the type that holds the event constants changes, to the neutral AnalyticsEvent. The constant names stay the same, so the fix here is a type swap at each call site. The launchProfile and dismiss calls that follow stay as they are.

This is a rename across the codebase and not a local alias. The review-prompt and terms-of-service fragments also move their GAEvent references to AnalyticsEvent, and their HiveEventId references to AnalyticsEventId. That means the new enums have to exist with every constant these callers use. The import lines in each file probably need updating too, and any remaining GAEvent or HiveEventId users still need a search. No behaviour should change. A test or a compile check should confirm that each click still sends the same event name it sent before.